The image tab fragment still calls an unclear helper, `l()`, wherever it needs a Context, for the grid layout manager and the media adapter. When the tab becomes visible it also refreshes through `getParentFragmentManager()`. The sibling video and music tabs use the standard fragment APIs instead. The image tab should match them so it builds and behaves the same way, rebuilding its list each time it is shown.

Right now `ImageListFragment` passes `l()` both to the `GridLayoutManager` (two columns) and to the `MediaAdapter` it builds over `ImageScanner.imageFiles` with type 'i'. I can't tell what `l()` is meant to return, though it's probably the host context. The sibling tabs, `DownVideoFragment` and `DownMusicFragment`, are moving to `getContext()` and to standard overrides such as `setUserVisibleHint`, `onResume` and `onPause`. So I'll use `getContext()` here too and keep the grid, the adapter and the shared-list behaviour as they are.

For the visibility refresh, the sibling tabs detach and reattach themselves through `getFragmentManager()`. I'll do the same instead of keeping `getParentFragmentManager()`, so all three tabs follow one pattern against whatever fragment library version the project builds with. That version still needs checking.

`setUserVisibleHint` can fire before the fragment is attached. In that case `getFragmentManager()` may be null, and this is worth confirming. A test should check two things: that turning to the tab reruns `onCreateView`, and that the empty text and adapter follow the size of `imageFiles`.